In the VIP centre's pay dialog, the check on the selected product casts `productId` to `Object` before calling `StringUtils.isEmpty`. The cast is noise and hides which check runs. It should become a plain string check. Behaviour must stay the same: pay with a product selected, otherwise show "请选择一件商品".

Right now both the WeChat branch (`payType` "1") and the Alipay branch ("2") call `StringUtils.isEmpty((Object) productId)`. They go on to `getWXInfo` or `getAliPayInfo` only when it returns false, and otherwise toast the "choose a product" message. The explicit cast adds nothing a reader needs. It may also force a different overload than the one a `String` argument would pick, if `StringUtils` has more than one. I'll drop the cast in both branches and leave the branching and the toast untouched.

The edge that needs care is overload resolution. Without the cast, a `String` or `CharSequence` variant of `isEmpty` would be chosen if one exists. I still need to confirm it treats null and "" the same way as the `Object` version, and check whether it differs on whitespace-only values. `MyGoldActivity` gets the same edit. A test should check that a null or empty `productId` gives the toast and sends no request, and that a set id reaches the matching pay call.